The image carousel draws its pictures through a helper named LabeledFieldState. That name suggests form-field state, not image rendering. It makes the carousel code misleading and leaves no way to pass alignment, alpha or a color filter. Images should be drawn through the general-purpose image composable, with the same appearance as today.

In ImageCarouselContent, both image paths call AppHelpers.LabeledFieldState with a painter, a content description, a modifier, contentScale, the composer and a changed mask. The first path passes a null description and a modifier built from fillModifier. The second passes attachmentName and a modifier carrying a SuspendPointerInputElement keyed on visible and itemsSize. The helper's name has nothing to do with what it does here. I want both call sites to go to AppHelpers.image, which is the fuller image composable with alignment, alpha and color-filter parameters.

To keep the output unchanged, I pass null for alignment, 1.0F for alpha and null for the color filter. I set the default mask to 104, which should let the composable fall back to its own defaults for those slots. The existing changed masks, 24624 and 24576, stay as they are. The pointer-input keys and gesture handler stay the same too. I still need to check that 104 really marks exactly the alignment, alpha and color-filter parameters in image's signature. A test should confirm that both carousel paths render the same, and that taps on the second path still reach gestureHandler.